The announcements screen calls helper names that no longer match the rest of the app. Other screens use a single setup entry point and a single API accessor on the application class. The announcements screen should follow the same names so the project builds and every screen stays consistent.

The announcements activity inflates activity_promotion, then calls ActivityHelper.setupActivity(this) and fetches through ACKApplication.getApiService().getAnnouncements(). Other activities are being moved to ActivityHelper.setup and ACKApplication.getAckApi(). The about screen uses setupActivity and getApiService, and the map screens use setUp and getApi. So there are three spellings for the same two calls. Once the helper and application class expose only the unified names, this file would no longer compile. The fix is to switch both call sites to the new names. I am not adding aliases, because aliases would keep the drift alive.

Nothing else in this activity should change. The loading dialog, the page title and the callback handling of the JsonArray stay as they are. I still need to check that getAckApi() returns a service that declares getAnnouncements() with the same Call<JsonArray> type. I also need to look for any other callers of the old names. The main test is that the project builds, and after that that the announcements list still loads and shows.